MainActivityInjector implements an interface called f.b_2 and overrides a method a(c.n_2). These names say nothing and do not line up with the androidx activity APIs that Hilt_MainActivity now uses. The injector should plug into the standard context-available callback, so injection runs once when the activity gets its context, and the code should be readable and build against the real androidx types.

Right now MainActivityInjector implements f.b_2, and the only callback it has is a(c.n_2 context). It reads the activity's injected flag, sets it, casts generatedComponent() to MainActivityEntryPoint, and calls Objects.requireNonNull on it. Hilt_MainActivity now extends ComponentActivity and registers listeners through addOnContextAvailableListener. So the injector has to be an OnContextAvailableListener with onContextAvailable(Context), or it will not compile against that call. PaymentActivityInjector moves to the same interface at the same time, which keeps the two injectors consistent.

The injection logic itself stays as it is: the injected guard still keeps injection to a single run, and a component that does not implement MainActivityEntryPoint still throws ClassCastException. The one change is that the unsafeCast result goes into an Object local instead of a MainActivity local. The entry point has nothing to inject, so the variable is never used, and typing it loosely avoids binding to the concrete subclass. That matches the matching line in Hilt_PaymentActivity. A test should check that the listener registered in the constructor fires on context availability, sets injected exactly once, and ignores a second call.